The ActionHeaderBinding exposes its text views as actionView, callOutView, headingView and nameView. Other bindings, PromoItemBinding for one, call the same views action, callOut, heading and name. Callers should use those shorter names everywhere so the code reads the same and nobody has to switch between two spellings.

Right now ActionHeaderBinding keeps four public TextView fields that end in "View": actionView, callOutView, headingView and nameView. actionIconView and mediaView also end in "View", but their names fit their types, so I am leaving them and container as they are. PromoItemBinding looks up the same action id and keeps the field as action, and its comment points out the mismatch. Several sibling bindings are being renamed to match their layout ids in the same pass.

I am renaming only the public fields. The private constructor parameters keep their old names and are assigned to the new fields, so the bind/inflate path does not change. Every caller that reads binding.actionView, callOutView, headingView or nameView still needs a look and an update, probably in adapters or view holders. The comment in PromoItemBinding also has to be reworded. A compile of all callers is the main check. A bind test could confirm each renamed field resolves to the right view id.